ImageCardItem's equality is inconsistent. When moduleCta is null on one item, that item counts as equal to any item with the same other fields, but the reverse comparison can say "not equal". The hash also depends on updatedAt, which equality ignores, so items that compare equal can land in different hash buckets. Equality should be symmetric and agree with the hash so that sets, maps and diffing behave correctly.

The custom equals on ImageCardItem deliberately leaves out updatedAt and treats a null moduleCta on the receiver as a wildcard: `moduleCta == null || moduleCta == other.moduleCta`. That makes a.equals(b) true while b.equals(a) is false whenever only a has a null moduleCta, which breaks the symmetry the equals contract requires. hashCode has a second problem. It still mixes in updatedAt.hashCode(), so two items that differ only in update time are equal but usually hash differently. Hash-based collections and any diffing that relies on hashes will then treat them as distinct. I fix both in this one method pair instead of adding a separate "matches" helper. The wildcard was probably meant for partial matching, but hiding it inside equals is what causes the asymmetry. If a caller needs loose matching, it should ask for it explicitly. I still need to check whether any caller depends on the null-accepts-anything behaviour.

I make moduleCta a plain equality, so a null only equals a null, and I remove updatedAt from hashCode so the hash uses the same fields as equals. The doc comment and the inline comment drop the wildcard wording. Tests should check symmetry with one null and one non-null moduleCta, check that two items differing only in updatedAt are equal with equal hashes, and check that two null moduleCtas still compare equal.